The paged result lists repeat a row when moving between pages. Each page shows eleven rows, but Next and Back move only ten, so the last row of one page reappears as the first row of the next. On the page that ends exactly at the last result, the Next button also stays visible and leads nowhere useful. The favourite and search database handles can also stay open after an error or a repeated search. Paging should move by whole pages with no overlap, and Next should disappear once the last row is shown.

The list screen keeps the first row of the current page in label2. When _increase_item is 1 or more, the row range runs from _increase_item to _increase_item+10, which is eleven rows. Page 0 covers rows 0 to 10, and _buttonforvard_click correctly jumps from 0 to 11. After that it adds only 10, so 11 goes to 21. That page shows rows 21 to 31, and row 21 was already the last row of the page before. _buttonback_click mirrors the same step: it subtracts 10 from anything above 11 and resets to 0 at 11 or less.

The cause is a step that is one smaller than the page. One fix would be to shrink the window to start+9 so that a page matches the step of 10. But page 0 already shows rows 0 to 10, and the jump from 0 to 11 assumes an eleven-row page, so I change the step to 11 in both directions. After that the `_page==0` branch and the else branch both add 11. I keep the branch anyway so this screen reads like the other list screens, which get the same edits. Back still resets to 0 for 11 or less, and that is now exact, because the only starts below 22 are 0 and 11. The code comments with worked numbers change to match, for example 33 to 22 to 11 to 0, and with 25 rows and label2 at 22, _max_item would be 32 and is clamped to 24.

The clamp compares _max_item with getRowCount() using >=. When the computed end equals getRowCount()-1, that page already shows the last row, yet forward stays visible. I compare against getRowCount()-1 instead. The clamp then assigns the same value it already had, and it hides _buttonforvard and shows _buttonback, just as it does when the end overshoots.

The database handling has the same kind of gap on several paths. In the favourite click handler, favority.db and the fav cursor are closed only at the end of the try block. If anything throws, the catch logs the error and shows a toast but leaves both open, so I close them there. I guard each close with IsInitialized, because the exception may come before either object was set up. The search routine initializes _sql_law on law.db every time it runs, and searches and paging call it again and again. So I first close _result_cursor and _sql_law if they are initialized. In the settings save, main._cursor is pointed at a SELECT and then reassigned to the result of the UPDATE on set_law without being closed. I close it after setPosition(0). _size_matn comes from main._size_matn and not from the cursor, so closing it early does not change the value that gets written.

For edge cases, a result set of exactly eleven rows stays on page 0. At start 11 with 22 rows, the end is 21, which equals getRowCount()-1, so forward must now be hidden. At start 22 with 25 rows, the end is clamped to 24. The same step and clamp logic appears in the sibling list screens and needs the same treatment so that paging behaves the same everywhere.

A test should step forward from 0 through 11, 22 and 33 and back again, and check that no row appears on two pages and none is skipped. It should check that forward is hidden both when the end lands exactly on the last row and when it overshoots. For the database paths, it should force an exception after favority.db opens and then confirm that a second tap still works. It should also run the search repeatedly without handles piling up.